KiteHomeAction's execute method copies the board into a throwaway local named `cells` of type LevelBoard and then reads fields through it. The name is misleading and the copy adds nothing. The kite lookup should read straight from the board, and its behaviour must not change.

Right now execute assigns `board` to a local `LevelBoard cells` and passes `cells.cells`, `cells.scrollX`, `cells.visibleEndX`, `cells.scrollY` and `cells.visibleEndY` to `board.matchFinder.findByType`. The local only aliases the same object, and its name clashes with the `cells` field it is used to reach. That makes "cells.cells" hard to read. I'll drop the alias and read the fields straight off `board`. Once nothing else in this file refers to LevelBoard, that import becomes unused and can go too. I'm not adding a helper for the visible-window query, because the call is just as short written inline.

The same aliasing appears in FrozenCrushAction, HintFinder, MagicSpreadAction, BoosterAiBase and GameView, so I'll clean those up in the same way. The kite search still covers only the visible scroll window with the same bounds. A test that checks only kites inside scrollX..visibleEndX and scrollY..visibleEndY are moved should give the same result before and after.